ComponentProperties.default always returns one shared instance. Its navigation bar and rail properties are the same objects as those components' own defaults, and they have a mutable insets field. A change made through one reader leaks into every other reader. Each read of the default should be independent.

Today the companion holds a private DEFAULT built once from ComponentProperties(), and the default getter returns that instance. Each constructor argument falls back to the component's own default getter, so this instance holds those same objects. For example, navigationBar is NavigationBarProperties.default itself. The navigation bar and rail properties carry a var insets. So setting insets through ComponentProperties.default, or through the component's default, changes what every other caller sees. Caching one shared mutable object is the root cause.

The simplest fix is to drop the cached field and have the getter build a fresh ComponentProperties() on every read. Copying only the mutable parts would be more involved and easier to get wrong. Fresh instances are only independent if each component's default getter also returns a new object. That needs a check, probably in the navigation bar and rail companions. The cost is one allocation per read, which seems acceptable. Callers that compare by identity should be reviewed. The KDoc needs rewording to describe the new behaviour. A test should change insets on one read of ComponentProperties.default and then assert that a second read, and the components' own defaults, keep their original insets.